Leaving the splash screen for the main screen is written out four separate times: when there is no logged-in user, when fetching user info fails, after a successful response is processed, and when processing throws. Each copy repeats the same start, fade animation and finish. The behaviour should stay exactly the same, but the step should be defined once so the copies cannot drift apart.

Today SplashActivity moves to MainActivity in four places. The first is the branch where uid equals "0". The second is onError of the user-info request, where it logs the VolleyError first. The third is after prefsEditor.commit() in the success path. The fourth is the catch block that prints the stack trace. Each builds an Intent for MainActivity, calls startActivity, applies android.R.anim.fade_in and fade_out through overridePendingTransition, and then calls finish(). The success path is written slightly differently from the others because it uses a local intent variable. That difference shows the real risk: someone edits one copy, for example the animation, and misses the rest.

I'll add a private method, openMain(), on the activity and call it from all four spots. Inside the anonymous callbacks the bare call still resolves to the outer SplashActivity, as the SplashActivity.this references did before. The ordering around each call stays the same: logging in onError, commit before navigation, and the stack trace in the catch. This is a pure refactor, so a check only needs to confirm that each path still starts MainActivity with the fade transition and finishes the splash.